In siren settings, the volume slider shows the wrong position whenever the siren's reported volume range does not start at 0. The volume is applied before the range is known. The slider should reflect the siren's current volume correctly within its min–max range, for any range the device reports.

Right now the volume row first gets setVolume with sirenInfo.volume (default 2) and the matching label text. Only after that does it get minVolume and seekBar.max = max - min from sirenCapResp, with defaults of 1 and 3. The SeekBar starts at 0, so the row turns a volume into progress by subtracting the min. When setVolume runs, minVolume and the SeekBar max still hold stale or default values. The progress is then offset wrongly, or clamped against the old max, and nothing recomputes it when the bounds arrive later.

I'll fix the order instead of patching the progress afterwards. The row will get a single method, setVolumeMinMax(min, max), which sets the min offset and the SeekBar max together, and it must be called before setVolume. One call means callers can't set one bound and forget the other. The volume row class needs this method, and that class probably needs a look to make sure setVolume really counts progress from the min. A test should check that with bounds 1 and 3 and volume 2 the progress is 1, and with volume 3 the progress is 2 and not clamped.